Generated production classes refer to their children by bare numeric positions such as 0, 2 and 5 in child lookups, switch cases and inherited-attribute tables. This is hard to read and breaks silently when child order changes. Every child reference should use the production's named per-child index.

In this production, the `ast` synthesized attribute on `StringLiteral_c` reads its token child with `context.childAsIs(0)` and takes its `lexeme`. The 0 only works because `s` happens to be the first child. Sibling classes such as the `Expr_sv_565` production, `PcompoundStmt`, `PfieldValueItem` and the templating production have the same hardcoded positions in `getChild`, `getChildLazy`, `childAsIs`, `childUndecoratedLazy` and the `childInheritedAttributes` setup. The multi-child templating case shows the risk most clearly: a misnumbered case returns the wrong child without any error.

I'll use the per-child index names (`i_s`, `i_args`, `i_a` and so on) wherever a position appears, so each access names the child it means. The case labels in the switches must be compile-time constants, so these names probably need to be `static final int` fields. I'll check that each class declares them that way. Behaviour should not change at all. The important check is that the existing tests still pass, including that the string literal's `ast` equals its token lexeme.